The message class for segmented live danmaku replies (`DmSegLiveReply`) is full of explicit casts that do nothing. They appear in the static `parseFrom`/`parseDelimitedFrom` and `newBuilder` factories, in `getElems`, and in every `Builder` method that forwards to the wrapped message. The IDE and lint flag each one as redundant. They also make the class harder to read than the sibling reply classes being tidied alongside it.

The class should read cleanly and produce no redundant-cast warnings. Its public API and runtime behaviour for parsing, building and element access must stay exactly as they are.

Right now every static factory in `DmSegLiveReply` casts its result to the type it already has. The `parseFrom` overloads cast the return of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to `DmSegLiveReply`, and `newBuilder` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the nested `Builder`, each forwarding method wraps `this.instance` in `((DmSegLiveReply) this.instance)`. The ones that take a `DanmakuElem.Builder` also cast `builder.build()` to `DanmakuElem`. On the message itself, `getElems(int)` casts `this.elems_.get(i)` to `DanmakuElem`.

None of these casts are needed, because the base class is generic. The class declaration binds `GeneratedMessageLite` to `DmSegLiveReply` and its builder type. That means `parseFrom`, `parseDelimitedFrom` and `createBuilder` already return the concrete message and builder types. In the same way, the builder's `instance` field is typed as the message and `build()` returns the message type. So the casts only restate what the compiler knows, and they show up as noise and lint warnings. The same cleanup is happening in sibling classes such as `DmLiveReply` and `RtcDataChannel`, so this class should follow the same pattern.

I'm removing the casts instead of silencing them with a suppression annotation or leaving the class alone. A suppression would hide the warning but keep the clutter. It would also leave this class inconsistent with its siblings. Deleting the casts is purely a source change. Because of erasure, the compiler still inserts the checkcast where the generic return is used as the concrete type, so runtime behaviour stays the same. The signatures of every public method stay the same too, so callers are not affected.

A few cases need checking before I drop each cast. For `getElems(int)`, the cast is only removable if `elems_` is declared with the element type, probably as a protobuf list of `DanmakuElem`. If it is a raw list, taking the cast off would stop the code compiling, so I need to look at the field declaration. The builder casts depend on the nested `Builder` extending `GeneratedMessageLite.Builder` with `DmSegLiveReply` as its message type. I also need to confirm that `DanmakuElem.Builder` returns `DanmakuElem` from `build()`, which is the usual lite pattern. The private mutators the builder calls (`addElems`, `setElems`, `removeElems`, `clearElems`, `setState`, `clearState`) are reached through `this.instance`. They stay reachable from the nested class, and `copyOnWrite()` still runs before each mutation, just as it does now.

Beyond this class, the same redundant casts probably exist across the other generated message classes in these packages, and they should be cleaned the same way. In `UniversalInteractStreamControlEvent`'s merge expression, only the outermost cast on `buildPartial()` can go for now. The inner builder casts there may still be needed depending on what `newBuilder` and `mergeFrom` return, so each case needs its own check instead of a blanket removal.

A test should pin down that nothing observable changes. It should serialize a `DmSegLiveReply` with a few `DanmakuElem` entries and a nonzero state, then parse it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and delimited entry points and check the result equals the original. Builder operations also need coverage: adding by value and by builder, both with and without an index, then `setElems`, `removeElems`, `clearElems`, `setState` and `clearState`. The test should check `getElemsCount`, `getElems(i)` and `getState` after each step. It should also confirm that `getElemsList` from the builder is still unmodifiable, and that building the same builder again does not alias mutations into an earlier built message.